The cash refund test currently stops once the refund has gone through. It confirms the refunded flag, the "Refunded" status and the CASH mode, but it never checks the receipt the user sees right after refunding. If the receipt screen showed the wrong refunded amount, or none at all, no test would catch it. The refund test should also cover that receipt and confirm it shows the amount that was actually refunded.

The refund test drives PaymentsRefundViewModel through a cash refund. It asserts `refunded`, the "Refunded" paymentStatus on `transaction`, and PaymentMode.CASH. After a refund, the app shows a receipt. PaymentReceiptViewModel builds that receipt from the PaymentDataBucket's paymentHistoryJdo and from PaymentReceiptFragmentArgs. Nothing checks what it produces for a refund.

My plan is to keep this inside the existing test rather than write a separate receipt test with a hand-built jdo. That way the receipt reads exactly the transaction the refund produced. I put `viewModel.transaction.value` into the bucket, as the app does when it hands over to the receipt. Then I build PaymentReceiptFragmentArgs from a bundle with source "Refund" and an empty currencyCode, call loadTransactionData, and assert that `uiState.value.refundedAmount` is "5.50". With the empty currency code, the expected string has no currency symbol. I assume 5.50 is what the test refunds, and I should check that against the test's setup. The bucket is a singleton, so this assignment leaks into later tests unless something resets it. I should check how the other tests clean up.

The checkout test gets a matching receipt check for total and date, which needs a paymentDate on the fake response. The two tests should follow the same pattern. What the refund test has to pin down is that the refund source reads its amount from the refunded transaction and not from some default.